The cooking log screens no longer match the app's reorganised cooking-log text set, whose entries were renamed. As a result the section with the latest logs, the add-log editor dialog, the history dialog and the rating labels point at names that no longer exist, and the build fails. These screens should show the current texts again in every supported language, with no change to layout or behaviour. That covers the add button, the empty note, the history link, the photo picker and its limit message, the field labels and the middle rating.

Today the cooking log UI in this file reads all of its text from a `com.example.pullit.ui.CookingLogStrings` instance passed in as `strings`. `CookingLogSection` shows a button with `strings.addLog`. When there are no logs it shows `strings.emptyMessage`. When `logs.size` exceeds the three entries taken by `logs.take(3)`, it shows a history link with `strings.viewHistory`. `CookingLogEditorDialog` uses `addLog` again as its title, `choosePhotos(count)` on the picker button and `photoLimitReached` when more than three URIs come back. Its three text fields are labelled with `noteLabel`, `reminderLabel` and `actualMinutesLabel`. `CookingLogHistoryDialog` shows `historyEmpty` in its centred empty box, and `ratingLabel` maps `CookingLogRating.OK` to `strings.ok`.

The strings class has been reshaped elsewhere, probably as part of aligning the cooking-log wording across screens. These property names are gone, so this file has to follow. The mapping I'm applying is as follows. `addLog` becomes `entryCta` in both the section button and the dialog title. `emptyMessage` becomes `entryDescription` and `viewHistory` becomes `entryHistory`. `photoLimitReached` becomes `maxThree`, and `choosePhotos` becomes `photoPick`, which still takes the selected payload count. `noteLabel`, `reminderLabel` and `actualMinutesLabel` become `note`, `reminder` and `actualTime`. The `OK` rating label now reads `strings.normal`.

I'm only renaming references, not adding fallbacks or local literals. The strings object is the single source for every language, and hard-coding anything here would break translation. A compatibility alias on the strings class would also work, but it would leave two names for the same text and invite drift. Keeping this file a pure consumer of the new names is the smaller and clearer change.

One mapping is less clean. I don't see an obvious empty-history entry among the new names, so the empty history dialog will show `strings.historyTitle`. That compiles, but a title is not necessarily phrased as an empty-state message. Before I consider this finished, I want to check what `historyTitle` says in each locale. If it reads badly inside the empty box, the strings class probably needs a dedicated entry. Similarly, `entryDescription` now stands in as the empty-section text, and its wording should be confirmed to make sense there.

Behaviour stays as it is. The section still lists at most three logs and shows the history link only when more exist. The picker still replaces the previous selection, keeps the first three and sets the limit message only when `uris.size > 3`. The minutes field still filters to digits and caps at four characters. Other files that build or provide `CookingLogStrings`, such as the language-specific instances and any other screen reading these properties, need to be updated to the same names. Any remaining reference to the old names will surface as a compile error.

For tests, compilation is the first check. Beyond that, a Compose UI test should pin these down. The section with zero logs shows the `entryDescription` text and no history link. With four logs it shows three rows plus the `entryHistory` link. The editor's title and button show `entryCta`, and the picker button reflects `photoPick` with the current count. Picking four images shows the `maxThree` message. A small unit check on `ratingLabel` should confirm that `OK` maps to `normal` while `FAILED` and `SUCCESS` keep `failed` and `success`.